Logging in or out while an evaluation detail screen is open can crash the app. This happens when the screen's comment data or its detail page has not been set up yet. The handler should simply do nothing then, and refresh the header and list only once that data exists.

Today `onEventMainThread` reacts to "login_success" and "user_logout" by calling `setHeaderData(commentInfo)` and then `evaluateDetailPage.getEvaluateListPage().getEvaluateAdapter().notifyDataSetChanged()`. The only guard is that `evaluateViewpager` is non-null. But `commentInfo` is probably filled in by a later network response, and `evaluateDetailPage` is probably built separately from the view pager. So a login event that arrives early can pass a null `commentInfo` into `setHeaderData`, or dereference a null `evaluateDetailPage`.

I will require `commentInfo` in the outer condition, because without it there is nothing to redraw. I will also guard `evaluateDetailPage` on its own, so the header still refreshes even when the list page is missing. I am not adding checks inside `setHeaderData`; that it handles a null argument poorly is an inference I still need to verify. The deeper chain from list page to adapter could also be null, and I will check how those objects are created. A test should post both event strings before the data loads and expect no crash. It should also check that after loading, the header and the adapter both refresh.